The UI tests each carry their own copies of the same small helpers: opening a screen the way its caller would, clicking a view, reading the next started screen, handing a file back from the album, and answering dialogs. Some test classes reach into other test classes for these, and CameraTest has its own variants. The copies have already started to drift in name and behaviour, and a new test has to guess which one to borrow. There should be one shared set of helpers that every backend-driven test inherits, with the camera test using it and its assertions left unchanged.

Right now CameraTest does its work by hand. It opens the camera with CameraActivity.start(caller()) and clicks through camera.findViewById(...).performClick(). It reads the album screen's name through nextStarted(). For the album result it builds an ArrayList of one AlbumFile and calls AlbumActivity.sResult.onAction itself. For the recognition and manual-addition screens it pulls shadowOf(app).getNextStartedActivity() and compares getComponent().getClassName() against the expected class. CoachTest keeps its own open, text, press, input and image helpers, and another mine test imports click, host, started and type from LoginActivityTest. Each of these does roughly the same thing in a slightly different way.

The root cause is that no common base owns these helpers, so each test class grew its own and the others borrowed from whichever class came first. I want to move them into TestBackend, since every backend test already extends it. It already owns the server, the task pool and the broadcast reset, so it is the natural home for "how a test drives a screen". That means TestBackend takes on the Android, support-library, Robolectric and album imports. It also exposes the application as a protected field, app, from RuntimeEnvironment.getApplication(), so subclasses stop fetching it themselves. I'll also make the AsyncTask executor a static field that is rebuilt in startBackend, so each test gets a fresh pool instead of one tied to the instance.

I could have left the helpers where they are and kept cross-importing them as static members of LoginActivityTest or CoachTest. But that makes one test class a library for the others and keeps the drift going. Putting them in the shared base class lets CameraTest simply call host(), click, startedScreenName, startedIntent and albumReturns. CalorieTestBase probably sits on top of TestBackend. Its caller() and nextStarted() then become redundant, and that class still needs a look so the old names are removed or forwarded rather than left as a second copy.

Behaviour must not change while I do this. startedIntent has to keep the class-name check that resultScreen and the manual-addition path used to make inline, so a wrong screen still fails loudly instead of returning some other intent. albumReturns must hand the album action a list holding exactly the given file, as the hand-built ArrayList did. click should do at least what performClick did. If it adds anything, such as a settle, that changes timing, and I'll check it against the places where CameraTest already calls settle() right after clicking. The assertNull(shadowOf(app).getNextStartedActivity()) checks stay as they are, and they now rely on the inherited app field.

Other code has to change too. CoachTest drops its local open, text, press, input and image along with the imports that only they needed. The other mine test stops importing click, host, started and type from LoginActivityTest. LoginActivityTest probably keeps or loses its copies depending on whether anything still imports them, and that also needs a look. CameraTest loses its ArrayList import because the list is now built inside the shared helper.

The existing camera tests are the main pin. The recognition count text, taking a photo, the album pick replacing an earlier photo, the unrecognized tip leading to manual addition with the right imageFile, and the go-to-pay path finishing the camera and opening the wallet should all pass with the same expected values as before. Beyond that, the coach and other mine tests should still pass unchanged against the shared helpers. That shows the merge did not alter behaviour for any of the callers.